The code that ends a fake drag in the ViewPager2 animator listener cancels RecyclerView's fling and any pending smooth scroll, but it does so through helper types and members with unclear short names. Readers cannot tell what is being stopped. It should read in terms of RecyclerView's own flinger, layout manager and smooth-scroller concepts, with no change in behaviour.

Right now, when `dragStateMachine.f != 0`, the listener sets the RecyclerView to `SCROLL_STATE_IDLE`. It then takes the flinger from `recyclerView.f0`, removes that flinger's callbacks from its handler `h`, and calls `abortAnimation()` on its field `d`. Last, if the layout manager in `recyclerView.o` is non-null and its scroller `e` is non-null, it calls `k()` on the scroller. The steps are correct, but the types `u0_2`, `f0_2` and `M_2` and the members `d`, `e` and `k()` say nothing about their roles. I want the flinger typed as `RecyclerView.ViewFlinger`, its scroller named `mOverScroller`, the layout manager typed as `RecyclerView.LayoutManager`, and its `mSmoothScroller` typed as `RecyclerView.SmoothScroller` and ended with `stop()`.

This depends on RecyclerView exposing those nested types and members under these names, with enough visibility for this package. That other work still needs checking. Once it is done, the three old imports go away. Both null checks stay, and the order stays the same: idle state, remove callbacks, abort the animation, stop the scroller. A test should end a fake drag during an active fling and during a smooth scroll. It should then check that the scroll state is idle, that no further scrolling happens, and that a missing layout manager or smooth scroller causes no failure.